When a render is cancelled partway, its frames stay in the temporary frames folder. The next render writes its own frames over those with the same names, but any leftover frames numbered beyond the new video's last frame remain and get encoded into the new video, with both the watermarked and the watermark-free renderers. Each render should encode only the frames it produced itself, so stale images never show up at the end of a user's video.

Both ImageCreatorService1 and ImageCreatorService_RemoveWatermark have a getTempImagesDir that calls File.delete on tempImages. That only removes an empty directory, so a folder still holding frames survives with its contents, and ImageCreatorService1's doc comment even says new frames simply overwrite old ones by name. That holds only when the new run writes at least as many frames. After a cancelled render that got further, the higher-numbered files stay put, and probably some caller of getTempImagesDir does not clear the folder before encoding. Each class does have a loop that deletes files after fetching the directory, but it is easy to miss at other call sites. So I empty the folder inside getTempImagesDir itself, deleting every file before deleting the directory, in both classes. Every caller then gets an empty directory with no need to remember. I leave the existing per-file loops in place and update their comments to say getTempImagesDir already does the work, and the doc comments to say the method deletes an earlier run's frames first.

For the test, bothVideos in RenderTest needs a hook that runs before each service's onHandleIntent, so I add a "before" runnable and pass no-ops from the existing tests. The new test fakes a cancelled run by writing 10 ffmpeg frames numbered from 239 into the frames folder, beyond the 239 frames the four photos yield. It then asserts that exactly 239 frames remain after each render, watermarked and not.